The web view pager's app bar code no longer lines up with the shared app bar renderer. It passes visibility flags under share, bookmark and text-size names that say nothing about what they control, and it exposes the login check in a different style from its callers. The pager should compile against the renderer and say clearly which parts of the bar it shows or hides.

Right now the pager's view model calls renderSimpleAppBar with named arguments showShareAction, showBookmarkAction and showTextSizeAction. The first two are tied to showNativeAppBar() and the last to !isEpaperUrl(). In GlobalWebViewModel the same positions carry app bar, navigation and bottom navigation flags, so the old names mislabel what each flag does. Since the renderer's parameters are being renamed across callers, the pager's call has to use the same names or it stops compiling. I keep the values exactly as they are and change only the names: showAppBar and showNavigation take showNativeAppBar(), and showBottomNavigation takes !isEpaperUrl().

I also turn isLoggedIn from a getter property into a function. It still reads authCredentialPreferences.loadAuthCredential().isLoggedIn on every call, so nothing is cached. Any code that reads it as a property will need to call it instead, and I still have to find those usages. A test should check that the pager hides the bottom navigation for epaper URLs and that the app bar shows only when showNativeAppBar() is true.